The shop screen misbehaves in two visible ways. On the car tab, each car's icon in the detail panel is drawn at a position worked out from a different icon's size, so it sits off-centre and can even crash for some entries. Also, after scrolling a list and tapping a tab, the highlight goes back to the first entry but the list stays scrolled, so the selection can be off screen. Tab taps should return the list to the top, and each car icon should be centred on its own size. Image loading here should follow the project's shared helper.

When the car tab is active, the detail panel draws icon[state]. Its x offset is computed from the width of icon[iconStr.length - (state - 10)], and its y offset from the height of icon[iconStr.length - state]. Neither of those indexes matches the bitmap being drawn, and they do not even match each other. So the icon is placed using the size of some other image. For certain state values the index can probably fall outside the array, which would throw instead of just drawing in the wrong place. The width and height should come from icon[state], the image that is actually drawn. The props branch is left as it is.

Tab handling in the touch code picks up the tapped bigState. It then resets index to 0 and sets state to 0 for props, or to name1.length for cars. It leaves roll1 and roll2 alone. Those DrawRoll objects hold the scroll position of each list, so after scrolling down and tapping a tab, the highlight jumps to the first entry while the view still shows the old window. The simplest reset is to rebuild the matching roller, roll1 = new DrawRoll(VIEW_COUNT, name1.length) or roll2 = new DrawRoll(VIEW_COUNT, name2.length). That uses the constructor the screen already relies on, so I don't need to add a reset method to DrawRoll. Tapping the tab that is already active also resets it, which fits "a tab tap returns to the top". One small object per tap is not worth worrying about. I am also updating the comment on that block so it mentions the scroll.

The image loading in this class builds full paths by hand and decodes them with BitmapFactory.decodeStream(ResManager.openFileStream("/….png")). This happens in the SHOP_SCREEN_02 setup and in initAskBuy. Other classes, such as KuangUI and Circle, are moving to Tools.readImage with a bare name like "ui/an2". I am switching every load here to the same form: "zhanche", "daoju", "scan2", "scan1", "ziti/sc", "ziti/zt3", "menu/an8" (still used for both back_back and lanDi), "ziti/zt4", "tishi/goumai", "tishi/fh", "ui/nn4" and "ui/xuanzhong". Before trusting this, I need to confirm that readImage builds the same leading slash and .png suffix, so every lookup resolves to the same file. I also need to check whether it caches bitmaps. The free methods recycle these images, and Circle's comment says each instance decodes its own copy, so a shared cached bitmap would be recycled out from under other users. After the switch, the BitmapFactory import may be unused here; I'll check whether anything else in the file still needs it before dropping it.

Related work in the other classes: KuangUI draws kuang[3] twice at the same y inside a two-pass loop. It should stack the second copy one image-height lower, using kuang[3].getHeight() * i + 300. KuangUI and Circle lose their now-unused imports.

For edge cases, the car branch covers every state from name1.length up through the last car. Each of those needs icon[state] to exist, which already had to be true for the draw call itself.

Testing: step through every car entry and confirm each icon is centred on its own width and height with no exception. Scroll each list, tap either tab, and confirm the view is back at the top with the first entry highlighted. Open the shop and the buy prompt and confirm every image still loads.